The pie chart has several small defects. The measurement title at the bottom and the category title at the top are not centred correctly, because their widths are measured with a different font than the one they are drawn in. Slices do not keep the colour they were filled with, so anything that later reads a data item's paint gets the wrong value. The JPEG export keeps going after it fails to open the output file, and it never closes the stream.

When drawing the bottom measurement label, the code sets measurementFont on the graphics but computes measurementStringWidth with categoryFont. The top category label does the same thing: it sets categoryDescribeFont and measures with categoryFont. The x offset (width − stringWidth) / 2 therefore comes from the wrong metrics, and the text drifts off centre whenever the fonts differ. The fix is to pass each label's own font to GraphicsUtil.getPixelWidth. In the slice loop, each circle is filled and stored on its data item through setBasicShape, but its colour is dropped. I'll also record circle.getBackgroundPaint() on the item with setPaint, so a legend or tooltip can probably reuse the slice's real colour rather than picking a new one.

In the export routine, a FileNotFoundException is only printed and execution continues with a null fos_jpg. The simplest fix is to return right after printing. Without that, the later write fails, and a close in a finally block would throw a NullPointerException. Since the method now exits early, adding a finally that closes fos_jpg after the write is safe, and it closes the stream whether or not the write throws an IOException. Tests should check that the labels are centred under mismatched fonts, that each item's paint equals its slice colour, and that an unwritable path returns quietly.